The document editor's side panel, like other editor classes, uses lambda expressions for its button handlers. The editor has to build at a Java language level without lambdas, probably an older target, so these handlers need rewriting. Clicking each side-panel control button must still add the matching control to the document.

For each kind in KINDS, the constructor creates a JButton with a localized label and an icon. It copies the loop index into a final local, id, and registers a lambda that calls builder.docToolBar.addControl(getControl(id)). That lambda syntax is what blocks the build at the older language level. The same pattern shows up in the tool bar, the image panel and the builder, so I am converting all of them together rather than leaving one file that still will not compile.

I am using an anonymous ActionListener with actionPerformed(ActionEvent), which needs two new imports. This keeps the code inline instead of adding a named listener class for a one-line body. Because id is already declared final, an inner class can capture it with no other edits. I qualify the field as SidePanel.this.builder so it is clear it refers to the panel's builder and not to something on the listener, while getControl still resolves to the panel. A test should check that the rewritten buttons still work: clicking the button for each index should hand the control with that same id to addControl, with no off-by-one against KINDS[i - 1].